The tests for the personal-data screens leave several paths unchecked. Nothing tests taking a head picture with the camera and sending it to crop. Nothing tests cancelling the crop or the gallery pick, which must leave the stored head image unchanged. Nothing tests submitting whitespace-only feedback, or opening "my posts" for a user who has none. The head-image test on the personal page is also unreliable: it can pass or fail on timing, not on where the image came from. A leftover debug print clutters the output. These paths should be covered, and the suite should be deterministic and quiet.

The personal-centre head-image test waits until the `ImageView` `iv_person_image` holds any `BitmapDrawable`. It then checks once whether that bitmap is the one that `ImageLoader`'s memory cache holds under a key starting with the server URL plus "_". The first `BitmapDrawable` to appear need not be the loaded one. A placeholder or a cached default can satisfy the wait before the real image is decoded. The single check that follows then fails, or passes only because of the timing. I want the whole condition inside `waitFor`: keep polling until some cache key for that URL maps to exactly the bitmap the view shows. Then the test waits for the fact it asserts, rather than for something that only comes before it.

The collections test still prints a "DBG rows" line with heights and child counts. It adds nothing now, so it goes. Also, `JsonElement` is no longer used, and `RadioButton` is written out with its full package name. A normal import reads better, and I will need it again.

The camera path needs the most care. Tapping the head image opens the picker dialog, and `bt_camera` starts `ACTION_IMAGE_CAPTURE` with a file `EXTRA_OUTPUT`. I write a real picture to that path and return `RESULT_OK`. The next started activity should be the crop, with that same URI as its data. Handling a file:// camera output probably makes the framework ask the `MediaStore` authority about the file through a provider call. Under Robolectric nothing answers, so I register a small content provider under `MediaStore.AUTHORITY`. Its `call` hands back the file's own URI in `EXTRA_STREAM`, and every other method is a no-op. This is better than stubbing the activity under test, because the app's real code still runs. I still need to confirm which call the app's code makes, so the provider returns what it actually expects.

Cancellation is where a wrong upload could slip in. I cancel the crop. Then I go through `ll_upload_headicon`, take the gallery route with `bt_photo`, and cancel the pick too. After that no further activity may start. Once the main looper is idle, user 1001's `userHeadUrl` on the stub server must still be "/resource/user/1001.png". Checking the server data, not just the UI, shows that nothing was uploaded behind the user's back.

For feedback, whitespace-only text must count as empty. The test types spaces and submits, then expects the toast "意见反馈内容不能为空". After idling, the `feedbacks` array must still be empty, and the activity must not be finishing. For posts, I switch `ApplicationConfig.USERID` to "1002", which probably has no posts in the stub data. That needs a check. Opening `PersonReportActivity` should end in the toast "暂无发布", with `ll_report` set to `GONE`. This differs from the existing case, where a user with posts reaches the end and sees "暂无更多发布".

Between them, these tests pin down four things. The camera output feeds the crop unchanged. A cancel at either step leaves the server untouched. Blank feedback is refused without a request. An empty post list hides the list area and says so. Any later change to the crop flow or to trimming the input will show up here.